The category cell delegate, like the other list delegates, still extends the old untyped `ItemDelegate`, whose bind method takes the item as `Any`. It should run on the same delegation-adapter library as the rest of the lists, with its item typed as the category result.

Today `CategoryCellDelegate` extends `ItemDelegate` from the `delegate` package. Its `onBindViewHolder` receives `item: Any` and casts it to `TingViewModel.CategoryResult` before use. The sibling delegates are moving to `com.kevin.delegationadapter.AdapterDelegate`: the category grid, both `BookDelegate`s, `TodayDelegate`, `LoadMoreDelegate` and `DividerAdapter`. So this one has to move too, or it can't be registered alongside them. I'll extend `AdapterDelegate<TingViewModel.CategoryResult, RecyclerView.ViewHolder>` and narrow the bind parameter to `CategoryResult`. I keep the holder as a generic `RecyclerView.ViewHolder` with the existing `holder as ViewHolder` cast, matching how most of the other delegates are written.

The leftover `item as TingViewModel.CategoryResult` cast is now redundant but harmless, so I'll leave the body alone. The nested `CategoryCellAdapter` is plain RecyclerView code and needs no change. I still need to check that `onCreateViewHolder` and any other overrides match the new base signatures. A test should show a `CategoryResult` binding through the delegation adapter and the cell's books showing up.